The loop in onSetOfAllHealthyBuildingUser uses the placeholder name property1 for each user property. Next to the "All" property it is easy to mix the two up. Rename the loop variable so it plainly means a user property, with no change in behavior.

The method walks the given list of properties. For each one it checks whether the "All" property's default value reads "true" and whether the current property's name is not "displayNames". When both hold, it sets that named slot on the component to a BBoolean made from the "All" value. A false "All" leaves every user property alone. The problem is only the name: property and property1 differ by a digit, and the comment explaining that the test reads "All" rather than the loop item depends on telling them apart. I am renaming the loop variable to userProperty and updating the comment to match. I am not touching the condition, the displayNames exclusion or the set call.

Other files are getting the same treatment. Names like p1, p2 and ala are becoming markerProperty and alarmRecord, so this rename fits that sweep. It is purely a refactor. Any test should check that a true "All" still sets every listed slot except displayNames to true, and that a false "All" changes nothing.